The lock-action binding keeps a `BlockReason` in a field and setter named `timeSpan`. The name suggests a duration, not the reason a block applies, so it misleads anyone reading or wiring the layout. The binding variable's name should match what it holds.

In `LockActionBinding` the bindable field `timeSpan` is typed `BlockReason`, and so is the abstract `setTimeSpan`. The concrete `ManageChildSpecialModeBinding` stores the value through that setter. In `executeBindings` it reads it straight into a local already called `blockReason`. The name no longer fits the type. That is probably left over from when the variable held a time span. I'm renaming the field and the setter to `blockReason`/`setBlockReason` rather than adding an alias beside the old name, so there is only one way to set it. The subclass's override, its read in `executeBindings`, and the `setVariable` branch for id 116 all need updating in step with the base class.

The dirty flag 0x4 and the variable id 116 stay as they are, so rebinding should behave exactly as before. Callers of `setTimeSpan` elsewhere, and the layout XML variable name, probably need to follow the rename. I still need to look at those. A test should set a `BlockReason` through `setBlockReason` and through `setVariable(116, …)` and confirm the rendered subtitle and title match what they were before.